The MIDlet no longer builds against the rest of the game code. Several classes it relies on now expose different names: the player's second-choice setting, the current and starting level fields on the game screen, the level-loading entry points in the level setup code, the saved-timer storage (now several timers rather than one number) and the music and vibration switches on the sound manager. The MIDlet must follow these so it compiles again. Choice screens, resume, reset, level-select back and the sound and vibration options should behave as before.

Right now the MIDlet reaches into the game core and the sound manager by names those classes no longer seem to offer. On screen 90 it reads and writes activePlayer().alternateMode to decide whether the second choice is preselected and what screen 91 shows. On resume it sets levelIndex from baseLevel, then calls LevelSetup.apply with LevelSetup.build. On reset it writes savedTimers = 0. Back from level select copies baseLevel into savedX. The sound and vibration toggles and the start-up code push optionFlags into optionsMenu.soundOn and optionsMenu.vibrationOn.

The cause is renaming in the classes around it. LevelSetup now has gridIndex, which builds a grid slot from the current x and y, and the other level code works with stage and levelX. The player flag is now compact. The sound manager keeps its switches in m_fMusic and m_fVibrate. The others already use its stop2 and vibrate2 methods. I follow each of these one for one: alternateMode becomes compact, levelIndex/baseLevel become stage/levelX, build/apply become gridIndex/loadLevel, and the sound fields take their new names. I am not adding compatibility aliases to the other classes. Keeping two names for one field on the player or sound manager would let them drift apart, and nothing else should be reading the old names. I still need to confirm that loadLevel takes the game core and a grid index in that order.

The one change that is not a pure rename is savedTimers. It is now an array, so the reset path cannot assign 0. I assign a fresh int[5] so every timer starts at zero before saveProgress and saveGame store it. I should check that five matches the length the game core uses everywhere else. If saveTimers or restoreState index past it, reset would throw instead of clearing.

Edge cases: the preselection rule still skips previous states 1 and 38, so entering from the main menu or the reset confirmation shows the first choice even when compact is set. The resume path keeps its order: checkResumeData, then level load, then restoreState, then saveTimers(false). Restored state must still land on top of a freshly loaded level. The comment on the level-select back case still mentions baseLevel and could be updated to levelX.

A test should cover four things. Resuming loads the level for the current grid slot and then restores the saved state. Reset leaves all saved timers at zero for the original player. Toggling sound or vibration updates the sound manager's flags to match optionFlags, both at start-up and after the hash key on the splash screen. Choosing the second option on screen 90 sets compact and changes the texts shown on screen 91.